The search box and the QR scanner are launched from the application context rather than from the screen the user is on. They should open from the current activity, like a normal step in the user's task. The job tests for search and scanning should exercise that real path.

Right now the tests in this class start `SearchGuideActivity` and `ScanActivity` by passing `app()` to their static `open` helpers, and then pick up the started activity with `follow`. Launching from the application context doesn't match what a user does, which is tapping the search box or the scan entry on the home screen. It probably also means the launch needs new-task handling. I'm changing the `open` helpers in those activities to take the activity that launches them. The call sites in the app, and any other tests that pass `app()`, will then need updating. I still need to check where else these helpers are called.

In these tests I pass `screen()`, which is probably the base-class accessor for the current foreground activity. The rest of each test stays the same: `follow` still picks up the started activity, the camera permission is still granted through `shadowOf(app())`, and the checks on the IME search action and on finding `CaptureFragment` are untouched. What the tests should pin down is that opening from an activity lands on the expected screen for both jobs.